Our JSON model classes name their wire keys with an in-house `ConfigKey` annotation, and there are two of them (`json.ConfigKey` and `config.ConfigKey`). Gson does the actual parsing and writing, and it honours its own field-naming annotation. Whether the in-house one is bridged into Gson anywhere is not obvious from the model classes. The MDM config, ENS settings, privacy settings, passcode models, auth responses and notification settings must keep reading and writing exactly the keys they use today, such as "ConfigVersion", "access_token" and "ENS_LINK_ADDRESS". Stored configs and backend replies have to keep deserializing unchanged.

Right now every persisted or parsed model marks its fields with a `ConfigKey("...")` annotation. The inner state class of `ImmutableMdmConfig` is one example. It maps `configVersion` to "ConfigVersion", `allAccountsSettings` to "AllAccountsSettings" and the deprecated `pendingAccountEmail` to "PendingAccountEmail". Some classes import `json.ConfigKey` and others import `config.ConfigKey`. The comments around these classes talk about Gson building objects: `PasscodeMetadata` is built without a no-arg constructor, and `NotificationSettings` keeps its defaults when keys are missing. So Gson is the serializer. Gson looks for its own `SerializedName` when it picks a JSON key. Unless a custom naming strategy somewhere reads `ConfigKey`, which I still need to check, these annotations are probably just documentation. Fields would then be matched by their Java names, and that breaks keys like "client_id" → `clientID` or "IS_ENABLED" → `isEnabled`.

The cleanest fix is to annotate the fields directly with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other route would be a `FieldNamingStrategy` that reflects over `ConfigKey`. That keeps two custom annotations alive, depends on every Gson instance being built with that strategy, and still leaves the split between `json.` and `config.` unresolved. Using Gson's own annotation works with any Gson instance and removes the duplicate types. The swap is mechanical: one import change per file, and the same literal in each annotation. That keeps the wire format the same, provided I copy each string exactly.

Kotlin needs some care. `FeedbackBackendResult` already uses the `@field:` use-site target, and that should stay. `AuthActivationResponse`, `VIDMAuthorizationResponse` and `NotificationSettings` put the annotation on constructor properties with no target. That probably still lands on the backing field, because `SerializedName` targets fields and methods. I want to confirm it through a test rather than assume it. `CaseInsensitiveString.lower` is `transient`, so Gson skips it no matter what it is annotated with. I'll annotate it anyway for consistency. The deprecated pending-account fields must keep their old keys so older stored configs still migrate. The KDoc in `SmimeDeliveryConfig` mentions `ConfigKey` by name and needs rewording.

Beyond these classes, I need to search the rest of the project for remaining `ConfigKey` usages and for any code that reflects on that annotation. Only after that can I decide whether both annotation types can be deleted. Any keep rules that refer to `ConfigKey`-annotated members also need checking so the annotated fields aren't stripped.

Tests should round-trip each model through a plain `Gson` instance and assert the exact key names in the output. For `ImmutableMdmConfig`'s state, the output should contain "ConfigVersion" with the default 1 and "UserDisabled". Parsing a legacy document with "PendingAccountEmail" and "PendingAccountName" should populate the deprecated fields. For the Kotlin auth responses, parsing "access_token", "id_token" and "expires_in" should fill the matching properties. For `PrivacySettings` and `NotificationSettings`, a document missing keys should keep the documented defaults.